The follow tab view no longer builds against the current list-view base class and shared helpers. Those have been reworked, and the newly added favourites and my-comments subpages already use the new API, but this view still calls the old one throughout. That covers the list layout, content-state handling, header, event registration, API fetches, login and publish entry points, and the bean fields. The tab should compile and behave as before: the same loading, refresh, load-more, unfollowed-header, logged-out recommendation and publish-button behaviour, all on the current framework.

Right now FollowResourceView is written against an older shape of BaseListView. It overrides initView, sets autoLoad, calls setContentLayout and initListView, and drives a pullLayout with a loadMoreContainer. It hides the state page with showContent and relies on titleBackButton, titleBarTitle and a titleRightButton that it never looks up itself. Around that it uses EventManager register/unregister, PhoneUtil.dpToPx, API_User.getFollowResources and getRecommendUsers, ViewGT.showLogin and showPublish, UserMgr.checkLogin, and AreaBean's url/type fields. The new subpages in mine/subpage are built on hideContentState and listLayout.refreshComplete/loadMoreFinish, which tells me the base class and helpers have moved on and this file simply trails them.

The fix is a faithful port, not a redesign. The lifecycle hook becomes init. Content goes in through setContentView and the list is set up by initViews. Every pullLayout use becomes listLayout, and showContent becomes hideContentState. The header icon and title are now headerIcon and headerTitle. Events go through addListener/removeListener, and the fetches become fetchFollowResourceList and fetchRecommendVList with isLoaded() in place of hasLoaded(). Login goes through openThirdpartyLogin and requireLogin, publish through openPublishTypeDialog, and the adapter back-reference is parentView. I keep each fetch call's arguments and ordering so the paging rules stay intact. Those rules are: load-more reuses the page that followResponse advanced, a logged-in reload resets to page 1, and both pull indicators finish before the response is checked. I considered rewriting the view to mirror the new subpages, but that would risk changing the unfollowed-header and recommendation flow, which those pages don't have.

A few spots are more than renames. The title-bar right button doesn't seem to be supplied by the base any more, so I declare a private TextView and find it by R.id.titlebar_right_tv in findViews. findViews already runs before the button is styled in init, so the lookup happens in time. The scroll listener used to go on loadMoreContainer via setOnScrollListener. Now I add it to listLayout.listView with addOnScrollListener, which probably leaves the load-more machinery's own listener in place rather than replacing it. That is worth confirming. I drop autoLoad = true. I still need to check that the new base loads on first show by default, or the tab would open blank. The getContentState call becomes getState on contentStateLayout.

isShowing becomes isShown, and that deserves care. If isShown here is View.isShown, it means visible up the view tree, which may not match the old page-manager notion of the page being in front. So I should check whether the 8198 login path still calls setUnfollowEnabled(true) when the tab is attached but behind another page.

Data parsing changes too. AreaBean.parseList becomes parseResources, which returns ArrayList<Object>. ResourceAdapter.buildListItems has to accept that, so I'll look at its signature. The recommend AreaBean now sets moreLink and areaLayout instead of url and type, with the same values. The three addListener calls in init still have to pair exactly with the removeListener calls in onDetachedFromWindow, as the comment there demands.

For testing, the first check is that it compiles. After that, I want to pin down several behaviours. An 8198 event is ignored while a non-loading state page is showing. A logged-out reload fetches nine recommended users and shows them under "为您推荐". A logged-in reload requests page 1 and only advances the page when more data exists. Pull-to-refresh and the loading spinner stop on a failed response. Scrolling still collapses the unfollow header down to scrollOffset. Tapping the right title button asks for login and then opens the publish dialog. Detaching the view leaves no listeners registered.